Click handlers such as PermissionClickHandler each extend a different lambda base class (ArityLambda, OneArgLambda, LambdaBase, FunctionBase, i_2 and others) that all play the same role. This makes the handlers inconsistent and harder to follow. They should all share Kotlin's standard lambda base instead.

PermissionClickHandler extends checks.ArityLambda and implements TemplateListener. It picks its behaviour from action: 0 requests the required permissions, 1 the notification permission, and any other value continues only once the required permissions are held. Sibling handlers extend runtime.OneArgLambda, runtime.LambdaBase, app.runtime.FunctionBase, app.runtime.ArityFunction or E6.i_2. These appear to be one concept under many names, which probably adds nothing, so I am moving every one of them onto kotlin.jvm.internal.Lambda<Object>. I prefer that to picking one of the local bases, because the Kotlin class is the well-known one. That means changing the import and the extends clause in each handler.

The constructors call super with an arity. ExitFunction, for example, passes it through. So I need to confirm that each super call still matches Lambda's int-arity constructor, and that arity-dependent code still works, such as invoke dispatch or getArity. Whether the old base classes still have any users needs a look. A test should check that each handler still reports its arity and still routes every action value to the right branch.